Across the HTTP response callbacks, including SkillListCallback2, every toast is shown with a bare literal 0 as its duration. Nobody reading the code can tell what that number means without looking up the Toast API. The duration should be stated by name, so the intent is plain and lint stops flagging it. What users see must stay exactly the same.

Each toast in SkillListCallback2 passes a literal 0 as the duration argument to Toast.makeText. There are three of them: the request-failed toast in onFailure, the fail-with-reason toast shown when getRet() is not "200", and the parse-failed toast in the JSONException handler. The value 0 is what Toast.LENGTH_SHORT is defined as, so the behaviour is already right. The problem is only that a reader has to know that. The same bare 0 appears in the sibling callbacks: RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback, RegisterCallback and PublishServiceResponseHandler. It is probably elsewhere in the project too, so I'll fix it everywhere in one sweep rather than file by file.

I'll use the framework constant directly rather than a local constant or a shared toast helper. A helper would also remove the duplicated getResources().getString(...) calls, but it would widen the change and touch control flow, such as PublishServiceResponseHandler's fall-through to the parse-failed toast. Using the constant keeps every call site doing exactly what it does now, so there are no edge cases in behaviour. Toast is already imported wherever makeText is called. A test can't observe a difference beyond the toast still being LENGTH_SHORT. A grep for the remaining ", 0).show()" calls is the practical check that none are left.